The diamond spinner never lands on its last sector. The top prize can never be won, even though the wheel shows that sector and its reward value. Each spin should be able to land on any sector, so the wheel is fair and matches what players see.

When isSpinning is false, the click listener picks the sector with DiamondSpinner.random.nextInt(rewardValues.length - 1). That bound is exclusive, so i only reaches length-2, which is 0..6 for 8 values. The claim listener mirrors the index, so i = 0 pays rewardValues[7] and i = 6 pays rewardValues[1]. rewardValues[0] is therefore never paid. The fix is to use the full length as the bound, so i spans 0..length-1. That also drops the old requirement of at least two entries, since a single entry now gives nextInt(1). The end-angle math is probably fine with i up to length-1, but I still need to check it. The mirrored-index comment in SpinRewardClaimClickListener has to be updated to say that i = 7 pays rewardValues[0]. In that same listener I'm also changing music.stop() to music.release() for the win sound, and its comment to match.

A test should click spin many times, resetting isSpinning before each click, collect every selectedIndex, and assert that the number of distinct sectors equals rewardValues.length. About 300 spins makes missing a sector by chance very unlikely.